HorizontalProgressBar reads its custom XML attributes by matching hard-coded index numbers. If the styleable attribute order ever changes, mask, progress and padding values get silently mixed up. The attribute parsing should stay correct whatever order the attributes are declared in.

Right now the constructor loops over the TypedArray and switches on the raw index values 0, 1 and 2, with only a comment saying these are indices into R.styleable.HorizontalProgressBar. That ties correctness to the declaration order in the styleable resource. If someone reorders or inserts an attribute, getDrawable could be called on the progress int or the padding dimension, with no compile-time warning. Matching on the generated constants R.styleable.HorizontalProgressBar_hpb_mask, _hpb_progress and _hpb_progress_padding removes that dependency, and the comment becomes pointless. In an application module those constants are compile-time finals, so a switch on them compiles. If this view ever moves into a library module, though, R fields are not final and the switch would have to become an if/else chain. That still needs a look.

Behaviour otherwise stays the same. The XML progress value is still taken unclamped, and padding still defaults to 0. A test should inflate the view with all three attributes set and check that the mask drawable, the progress and the padding each end up in the right field.